The cartoon details activity no longer compiles against the current base classes and packages. Its message-handling override carries a name the base activity does not declare. It also imports a comment bean and the user DAO from locations that no longer match the project. The screen should build again and follow the same naming the other activities now use, so the module compiles as a whole.

CartoonDetailsActivity extends StepNoSlidingActivity, and its empty message override is named handleMessage3. Other activities built on StepNoSlidingActivity and StepActivity are being brought to one name, handleMessage. ShareActivity had handleMessage9, and others used onMessage, onHandleMessage or handleUiMessage. So the odd suffix here is probably a stale name that no longer overrides anything, and @Override makes that a compile error. I rename it to handleMessage rather than dropping the annotation, so the base class can still dispatch to it.

The imports need fixing as well. UserDao is imported from database, but PayingDialogActivity already imports it from dao, so I switch to dao.UserDao. The topicComments field is typed TopicAllCommentsBean, and the matching bean is ChapterCommentList in the same bean package. Only the import and the field declaration change here. Wherever topicComments is filled or read, probably in the comment-loading path or AllCommentManager, I still need to check that the producer returns ChapterCommentList and that the accessors I call exist on it. The real check is that this module builds and the details screen still shows its comments.